The Room queries in QuestionDao refer to named parameters such as :id, :userAnswer and :answerStatus, but the method parameters are named j, str and i. Room binds by name, so these queries can't be bound and fail to build or run. The parameter names should match the query placeholders.

In QuestionDao, getQuestionById's query uses `:id`, but its parameter is named `j`. updateAnswer's query uses `:userAnswer`, `:answerStatus` and `:id`, but its parameters are `j`, `str` and `i`. The comment above updateAnswer already says the implementation binds them by name. Room matches each placeholder to a method parameter of the same name, so with these names the placeholders find nothing. That probably stops annotation processing or breaks binding. The fix is to rename the parameters to `id`, `userAnswer` and `answerStatus`. Changing the SQL to use `:j`, `:str` and `:i` would also bind, but it would make the queries unreadable, and the comment describes the descriptive names.

Parameter order and types stay as they are (long, String, int, then the Continuation), so callers passing arguments by position are unaffected. Any Kotlin caller using named arguments would need a look. The other queries in the interface should be checked for the same mismatch. A test should pin down that an updateAnswer call on an inserted row stores the given answer and status, and that getQuestionById returns that row.